When the partner delivery list filter drawer is opened without an existing filter, tapping confirm crashes because there is no filter object to write to. Confirming should still work in that case, producing a filter from the entered fields and passing it on like normal.

The constructor takes a PartnerDeliveryListFilter that may be null, and its doc comment already admits that a null filter only skips prefilling and that tapping confirm would then throw. The confirm click handler calls filter.setProjectName, setSupplyName, setPurchaseName and so on with no check, so a caller that opens the drawer fresh hits a NullPointerException. Rather than forcing every caller to pass a non-null filter, or bailing out silently on confirm, I create a new PartnerDeliveryListFilter lazily in the click handler when the field is null, then fill it from the edit texts as before. That keeps the null-means-no-prefill contract and makes confirm usable.

The Javadoc has to be updated so it no longer describes the throw. Empty fields still become empty strings, so receivers keep treating "" as no condition. A test should open the popup with null, enter values, tap confirm, and check that a populated filter is posted without a crash.